When someone refuses the camera permission at first launch, the app stays stuck on the launcher screen and never opens. A refused or interrupted permission request should still lead to the first-launch or main screen. Only QR scanning should be missing without the camera.

Today `LauncherActivity.onRequestPermissionsResult`, under `PERMS_REQUEST_CODE`, reads only `grantResults[0]`, which is the camera result, and counts an empty array as refused. It schedules the delayed route to `FirstLauncherActivity` or `MainActivity` only when that result is granted. A refusal therefore leaves the launcher open with nothing started, and the user is stuck. The storage results are never read. The camera matters only for scanning, so it should not gate entry into the app. I will schedule the same delayed route in every case, including an interrupted request, and keep the `Utils.isFirstLauncher()` choice as it is. The `PackageManager` import then goes unused. Scanning screens probably still need to handle a missing camera themselves, so that needs a look.

In `LaunchTest`, the test that expected the launcher to stay becomes `refusedCameraStillOpensTheApp`. It checks that the launcher is finishing and that following it lands on `FirstLauncherActivity`. The `assertFalse` and `assertNull` imports are dropped because nothing uses them now.